Card and order operations that are meant to run one at a time lock through objects named like dispatchers, and not all take the same one: some use `io`, some `IO`, the secrets refresh worker uses `main`. Operations can therefore overlap. All of them should share one clearly named lock.

Right now `updateOrderStatus` calls `IoDispatchers.io.acquire()` before its try and hands `IoDispatchers.io` to `CoroutineErrorTracker.track` in finally. Sibling operations lock `IoDispatchers.IO` with `lock()`, and the STIB secrets worker acquires `IoDispatchers.main`. If those are distinct objects, which the differing names suggest, the "serializes access" comment does not hold across call sites. The `IoDispatchers` name also hides that these are mutual-exclusion guards rather than threading choices. I'll point every call site at a single `OperationLock.permit` with `acquire()`. Renaming each field in place would keep the dispatcher naming and leave room for the split to come back.

The acquire stays just before the try, so a caller cancelled while waiting holds nothing for finally to free. The finally still runs after early returns such as the `CARD_INVALIDATED_ERROR` path. The finally helpers differ between files (`track`, `release`, `releaseDispatcher`), and I still need to check that each one really frees the permit. A test should show that two operations from different call sites never overlap, and that an early return or an exception lets the next waiter proceed.